TranslatedArticleLoader takes its language holder as an `eq.z_2` and reads a field named `a`. Both names are unclear, and the surrounding presenter code is moving to standard Kotlin and RxJava types. The loader should accept the standard Kotlin reference holder so callers can pass theirs directly, with the same fallback behaviour.

Today the constructor stores a holder typed as `eq.z_2<TranslationLanguages.Language>`. When a language is picked, the loader reads `holder.a` as the original language. If that is null, it builds one from the `language` code, naming it with `new Locale(language).getDisplayName()` and giving it an empty `String[0]` of extra codes. The presenter's provider fields are being switched to `kotlin.jvm.functions.Function0` and its observable to `io.reactivex.Completable`. This holder should follow the same pattern as `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`.

I am changing the field type, the constructor parameter type and the single read to `holder.element`. I am not wrapping or converting the old holder. The null check and fallback stay exactly as they are. Whoever builds the loader, probably the presenter, still needs a look so it passes an ObjectRef. A test should pin down two cases. When `element` is null, the original comes from the code with the locale display name and no extra codes. When `element` is set, that language is used unchanged.